The project diary's facts table, which shows fabrics, sewing patterns, units, rating and difficulty for a project, does not line up with the standard AndroidX Fragment API. It holds its host as an oddly named fragment type and calls short methods such as A, r, s and x for strings, context, the layout inflater and resources. The project fragments it lives in are now plain Fragment subclasses, so the table needs to accept and work with a normal Fragment again. It should keep showing the same labels, icons, rows and layout behaviour, and the project must build.

Right now the facts table keeps its host in the `activity` field and takes it in the constructor, both typed as `androidx.fragment.app.u_2`. Every framework call goes through single-letter methods. `A(int)` is used to read the unit label strings. `r()` gives the context handed to `AppUtils.getUnitMap`, the two `FontSpinnerAdapter`s and every `Glide.with(...)`. `s()` gives the `LayoutInflater` for fabric and sewing-pattern rows, and `x()` gives the resources whose display metrics decide whether the narrow-screen views are hidden. It is unclear what that type is. It is not the public Fragment API, and `ProjectFragment`, `CommentListFragment` and the rating click listener are moving to `androidx.fragment.app.Fragment`, so this class has to follow.

The fix is to import `Fragment` and use it for the field and the constructor parameter. Then I replace each call with its documented equivalent: `getString` for `A`, `getContext` for `r`, `getLayoutInflater` for `s` and `getResources` for `x`. I match each call to what the surrounding code clearly expects from it. A string goes into `unitLabels`, a `Context` is stored into `ctx` and passed to Glide, a `LayoutInflater` is assigned to `inflater`, and `.getDisplayMetrics()` is called on the resources. I am keeping the field named `activity`. Renaming it would touch every use and the pairing with the rating listener's `diaryState` for no real gain. Whether anything outside the class reads `activity` still needs a look.

In the refresh path, one loop calls `row.updateViews()` on its row objects. The row class I am building against exposes `updateNumberVisibility()` for that step, so I call it by that name. I still need to check that the row type in that loop defines the method and that it also covers the other refresh work the old call was expected to do. The rating listener also now writes to `diaryState.facts` rather than `factsMap`, which fits the `facts` field this class already reads.

Edge cases come down to lifecycle. `getContext()` returns null once the fragment is detached, and `Glide.with(null)` throws. The rating, difficulty and tools icon updates happen inside blocks that catch `Exception` and log through `AppResourceHolder`, so a detached refresh would probably be logged rather than crash. Still, the table should only be used while its fragment is attached. `getResources()` and `getLayoutInflater()` behave the same way, since they need an attached fragment. The display-metrics check inside `updateLayout` is also wrapped in a try.

Other pieces must change to match. Every place that constructs `FactsTable` or `FactsRatingClickListener` must pass a real `Fragment`. `ProjectFragment` and the comment list are already moving that way. The rest of the callers, along with any code that still names the old type, need to be found and updated. Otherwise the build will not compile.

A test should attach a fragment, build the table in both unit modes and check the spinner order. With imperial units on, oz/yd² comes first. With them off, it comes after g, g/lfm, g/m² and gsm. It should also check that fabric and pattern rows inflate into the table, and that the plus and minus icons follow the rule that only the last entry gets plus. Rating and difficulty should light the stars up to the stored value. Finally, the narrow-screen rule should hide the arrows when the width in dp is below the threshold the existing comment describes.